The circle options creator rebuilds parcels into CircleShapeOptions objects and allocates arrays of that type, not the circle options type it is named for and meant to produce. Callers unparceling circle options get the wrong class, so it should produce CircleOptions instances and arrays.

Right now CircleOptionsCreator reads center, radius, stroke width, stroke and fill colours, z-index, visibility, clickability and the stroke dash pattern from the parcel. It checks that the reader stopped at the declared end, then builds a CircleShapeOptions. newArray also returns a CircleShapeOptions array. That fits poorly with the creator's name. It probably means that any code expecting CircleOptions back from a Parcel, or an array of them, ends up with a mismatched type, or would fail a cast.

I'm pointing both createFromParcel and newArray at CircleOptions and keeping the argument order and the reading logic the same. That requires CircleOptions to have a constructor matching this nine-argument signature, in the same order and with the same types, and I still need to check that. I also need to check whether CircleOptions's CREATOR uses this class and whether CircleShapeOptions is still referenced anywhere. A test should write a CircleOptions to a Parcel, read it back through the creator, and assert the result is a CircleOptions with equal fields, including a null or empty dash pattern. It should also assert that newArray returns a CircleOptions[] of the requested size.